The plant view virtual gateway misbehaves when the controller answers slowly or when several callers browse it at once. If the directory query times out or fails, results that arrive afterwards still land in the directory cache, and a late completion can mark a partial list as fully loaded. The per-directory display cache is also not safe for concurrent access. Separately, looking up a directory by name at the root matches a directory with that label at any depth, not just top-level ones. Root lookups should resolve only top-level directories, and abandoned queries should leave the cache untouched.

Right now enumerateDirectories clears the directories list, starts an asynchronous module enumeration and waits on a semaphore for up to QUERY_TIMEOUT_SECONDS. The module callback appends each directory to the list. The completion callback sets directoriesLoaded from e.isSuccess() and stamps directoriesCachedMillis. If tryAcquire times out, or something throws, the method only logs. The enumerator keeps running, though. Its callbacks can still add entries later, perhaps while a later enumeration has just cleared the list. A late completion can also set directoriesLoaded to true for a list that a caller already gave up on. That makes a partial or mixed cache look valid until it ages out.

I want each enumeration call to have its own abandoned flag, captured by the listener. A single field would not work: the next enumeration would reset it, and the stale callbacks from the earlier call would start writing again. Once the wait times out or an exception is caught, I set the flag. The module callback adds only while the flag is clear, and the completion callback updates directoriesLoaded and directoriesCachedMillis only while it is clear. Reading the flag and then acting must be atomic against setting it. Otherwise an add could slip in just after the timeout path decided to give up. So I guard both callbacks and both places that set the flag with a lock on the directories list. An AtomicBoolean holds the flag, since it is captured in the anonymous listener and read from other threads.

The completion callback must still call sem.release() whether or not the run is abandoned. It stays outside the guarded block, so the semaphore logic does not change. I'm not trying to cancel the enumerator itself. Whether the enumerator API allows that would need a look, and ignoring its output is enough to keep the cache consistent.

displaysByDirectory is a HashMap that can be read and filled from different threads when several directories are browsed at once. Switching it to a ConcurrentHashMap keeps that map consistent without wrapping every access. Its contract stays the same: a missing key means "query again".

The root lookup bug is in findDirectoryByLabel. The parent instance passed in is -1 when the parent is not a BTrendVirtualDirectory. With -1, the filter skips the parent check entirely, so a nested directory whose label matches becomes reachable as if it were at the root. I'll make -1 mean "top-level only". That means a directory whose instance is 0 or whose parentDirInstance equals its own instance. This is probably the same rule loadRootDirectories uses to list the root, and that is worth confirming, so that lookup and listing agree. The comment at the call site currently describes the any-depth behaviour as intended, so it has to be rewritten. Lookups under a real parent keep matching on parentDirInstance as before. When two directories share a label, the first in enumeration order still wins.

Tests should cover a label that exists only on a nested directory: resolving it at the root should fail, while resolving it under its real parent should succeed. Both forms of top-level directory, instance 0 and self-parented, should resolve at the root. For enumeration, a fake enumerator should deliver modules and the completion only after the timeout. The test then checks that the list gains no entries from that run and that directoriesLoaded and the timestamp keep their earlier values. A run that completes in time should still populate the list and mark it loaded.